Opening the device's live page through its route ("/device/live" with a deviceId) does not show the camera's picture. The page opens, but nothing plays: the player never gets a render for live video, and nothing makes the device start streaming. The player's controls are also built with the application context, even though they inflate themed layouts. The wanted outcome is a live page that, once opened by its route, shows the camera's picture at its own aspect ratio and releases the device when the page goes away. A test should cover this.

Right now DeviceLiveActivity builds a DeviceFacade from the deviceId and hands it to binding.playerView. It then attaches a VideoPlayerController and a NormalControlBarComponent, both built with applicationContext. Nothing creates a live render on the player, nothing switches the player into live mode, and nothing connects the facade, so no frames can arrive. The controller and the control bar inflate themed layouts, so the application context is probably the wrong one for them. They should take the activity instead.

In initVideoPlayer I will keep the facade in a field. I will call createLivePlayerRender on the result of initDeviceFacade, switch the player to VideoPlayerRender.MODE_LIVE after the controls are attached, and then call connect on the facade. The player view probably already has a render in its API for recorded playback. Reusing that one might seem simpler, but the live mode is exactly what MODE_LIVE exists for, so I will ask for it. Since the page now opens a connection, onDestroy has to stop the player and disconnect the facade. The facade field is nullable because initView returns early when the id is null or empty, and in that case initVideoPlayer never runs.

The test goes in CameraPlayJobTest, next to the recording test. It adds a device to the fake cloud, navigates with ARouter to "/device/live", and opens the next started activity through Screens. It checks that the activity is DeviceLiveActivity. It then waits for a TextureView and asserts that its layout width becomes positive. According to the test's comment, the render sizes the view only after it has shown a picture. Last, it asserts that the view's aspect ratio is 16:9 within a small tolerance. While I am in this file, I will use the new Screens import in the existing toast assertion too.